ShopCacheFactory, which turns the app's Retrofit instance into a HomeDeliveryApi, currently refers to its types through short, unclear names (i.a.a, l_2, f.a.b). That makes the factory hard to read and hard to check against the DI components and the other factories that use it. The class should refer to the standard Dagger provider, Retrofit and Dagger null-check types by their real names, consistently with the rest of the wiring. Its behaviour must stay exactly the same, including the error message when the module returns null.

Right now ShopCacheFactory implements i.a.a<HomeDeliveryApi> and holds an i.a.a<l_2> as apiServiceProvider. Its get() passes the module and apiServiceProvider.get() to the static provideWebService. That method calls module.provideWebService and runs the result through b.c with "Cannot return null from a non-@Nullable @Provides method" before returning it. The shapes are those of javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. The code only names them unclearly, so the class comment has to explain what an l_2 is.

I am switching to the real types: javax.inject.Provider in the implements clause, the field, the constructor and create(); Retrofit for the provideWebService parameter; and Preconditions.checkNotNull for the null check. The message text and control flow stay unchanged. I write Provider fully qualified, which matches how the components declare their fields. I could keep the short names and add better comments, but that fixes readability only, not the inconsistency with the rest of the wiring. This class can't change alone. DaggerShopComponent holds apiServiceProvider and homeDeliveryApiProvider, and ReviewApiFactory and DaggerReviewComponent follow the same pattern, so they all move together. I still need to check that HomeDeliveryModule.provideWebService takes a Retrofit. I also need to check that whatever AppDependencies.getRetrofit() feeds into the provider now produces a Retrofit. Otherwise the build breaks at the component.

A test should pin down three things. provideWebService returns the module's instance unchanged. A null from the module throws NullPointerException with the same message. get() asks the Retrofit provider once per call. Wrapping the factory in DoubleCheck.provider in the component should still produce one HomeDeliveryApi per component.